The circle-module handlers and listeners are full of casts that do nothing: a value cast to the type it already has, like a generic handler's response, an EditText cast to View, or a map value cast to String. These casts clutter the code, cause IDE warnings, and hide where a real conversion happens. They should be removed with no change in behaviour.

In SensitiveTextCheckHandler, onSuccess and onFailure already get a SensitiveModel, because the class extends ResponeHandler<SensitiveModel>. Casting that response back to SensitiveModel before calling handleSuccess or handleFailure does nothing. The same goes for casting activity.descriptionEditText to View before passing it to ViewUtils.enableFocus: an EditText is already a View. Once that cast is gone, nothing in the file uses the android.view.View import, so the import goes too. The sibling handlers and click listeners have the same pattern, and I want them cleaned up together so the package reads the same throughout.

The one place to be careful is the String casts on getMapRequstObj(...).get(...). Dropping those is only valid if that helper probably returns a map typed with String values. I need to check its signature before I touch those call sites, or they will stop compiling. Every other cast targets the value's static type or a supertype of it, so removing it changes nothing at runtime. A compile plus the existing flows for the sensitive-text check, with the toast still showing and focus still going to the description field, should be enough to confirm it.